The login-flow fragments use names that hide what things are. In the set-password screen, the clickable text that takes the user back to sign-in is held in a field called `countdownView`, though nothing in that screen counts down. Locals such as `passwordLayoutParams2`, `confirmLayoutParams2` and a generic `object` for analytics properties are just as unhelpful. The quick-login screen has the same problem with locals like `str`. We want names that say what each thing is, with no change in behaviour, so the next person editing these screens is not misled.

In SetPasswordFragment the view found by `ResourceHelper.IdRes.signJumpToSignUpPageId` is stored in `countdownView`. It then gets a debounced click listener whose `getLastTriggerTime` returns `startTime`. From what the fragment shows, this view is only something to tap. It never shows a countdown, so the field name probably survives from some earlier use or was copied from another screen. Anyone reading it would expect timer logic that isn't there. I'll rename it `backToSignInView`, since the view navigates back toward sign-in. The resource id itself says "sign up page", which is also confusing. Renaming the id would reach into layout and resource helper code, so I'll leave it alone and fix only the Java field name.

The password and confirm blocks each use two `LayoutParams` locals. One is for the wrapper layout and one, suffixed `2`, is for the inner `EditText`. The suffix hides which is which. I'll rename the inner ones to `passwordEditParams` and `confirmEditParams`, because they size the `EditText` height from `UiUtil.inputEdittextHeightKey`. The `JSONObject` sent to `UniversalSensorsDataAPI.sharedInstance().track("LoginPageView", ...)` is called `object`. I'll rename it `properties`, since that is what an analytics payload carries. The event name and the `page_type` value of 5 must stay exactly as they are. Changing them would silently break reporting.

I'm choosing pure renames rather than restructuring, for example pulling the repeated height and text-size setup into a helper. The goal is readability with no behaviour risk. A helper would be a reasonable follow-up, but mixing it in here makes it harder to confirm nothing changed. Every rename is local to the file, or private to the class in the case of the field, so no other file depends on these names. I'll still search the class for any leftover reference to `countdownView` so it compiles.

QuickLoginFragment gets the same treatment. Its item `convert` builds a masked phone number or user id in `str`. It uses a separate `nameStr` only to append "  >". Merging these into one `account` variable and appending inline keeps the output identical. The masking still applies only when the length is greater than 7, keeping the first three characters, then "****", then everything from index 7 on. In the click handler, `str` becomes `loggingInText`, which is the mobile or user id plus the `shareLoginIng` string shown in `lastLoginView`. The two-step inflate in `onCreateView` can also collapse into one chained call. Other login fragments probably have similar names and still need a look.

There is no new behaviour to test, so the check is that nothing moved. Opening the set-password page should still track "LoginPageView" with `page_type` 5. Tapping the back-to-sign-in text should still respect the debounce tied to `startTime`. In quick login, a record whose mobile is longer than 7 characters should still render as the first three characters, "****", then the rest, followed by "  >". A record with no mobile but a positive user id should still show that id.